The base fragment class still builds its toolbar on the old toolbar view type in the `ui.toolbar` package. That widget is being retired in favour of the shared title-bar widget in the common widget library. Fragments should set up their title, back button and menu through the shared widget, so that every screen uses one toolbar component instead of two parallel ones.

Two helpers in `BaseFragment2` look up `R.id.view_toolbar` and cast it to `ToolbarView`. `setupToolbar` returns that view after setting the title through `getTitleTv()` and configuring the back button. `setToolbarMenuListener` forwards to `setMenuItemClickListener(listener, nMenuResId)`. Both casts and the import tie the fragment to the old class, so it cannot move to the shared component while that type is referenced here. The replacement, `TitleBarView` from `com.app.common.widget.toolbar`, should expose the same `getTitleTv()` and `setMenuItemClickListener` methods, so a type swap probably keeps the method bodies as they are. I still need to check the rest of `setupToolbar` against the new class. I prefer the swap over an adapter that wraps the old type, because the adapter would keep the old class alive.

The public return type of `setupToolbar` changes, so subclasses that store its result as `ToolbarView` need a look. Layouts with `view_toolbar` must also inflate the new widget, or the generic `findViewById` cast fails at runtime. Where no such view exists, the null checks still skip setup. A test should inflate a fragment layout and confirm that the title text, back icon and menu clicks still work.